The reflective lookup in FeatureChecker.isFeatureSupported stores the loaded class in a local named FtFeature. That name reads like a type, not a variable, and breaks Java naming conventions. It should be renamed to a normal lowerCamelCase local so the code reads clearly, with no change in behavior.

Right now isFeatureSupported loads "android.util.FtFeature" through the context's class loader and keeps it in a raw Class local called FtFeature. It then looks up isFeatureSupport(int) on that class and calls it with FT_FEATURE_FLAG, passing the class object as the receiver. The comment notes the receiver is ignored because the method is static. The capitalized local is easy to mistake for a type reference, and the code already imports or handles types near it. I'm renaming it to ftFeature in all three places it appears: the declaration, the getMethod call, and the invoke call. The string passed to loadClass and the method name do not change.

This is a naming-only change, the same kind of cleanup happening elsewhere in the codebase, such as placeholder parameter names and a misspelled divierParams. I'm not going to change the raw Class type or the catch handling. Since behavior does not change, the existing exception paths and the false default stay the same. A test only needs to check that the method still returns false when the class cannot be loaded.